The room games' event reports have a request and a result callback, but no way to run that request tied to the screen's lifecycle. Today only a full subscriber object can be subscribed that way. Reports should be cancelled with the activity and still hand their answer or failure to the callback.

The only lifecycle helper here is the extension on LifecycleProvider<*>. It takes an Observable and a BaseSubscriber and hands both to BaseModel.subscribe. The game event reporter (MgssGameEventReporter) has an Observable and a ResultCallback-style ObserverAdapter, not a BaseSubscriber, so it has nothing it can call. I could make each reporter build its own anonymous BaseSubscriber. A small adapter is cleaner: an extension on Observable<T> that takes the provider and an app.observer.ResultCallback<T>, then goes through BaseModel.subscribe so disposal works exactly as it does for the existing helper.

Inside, a BaseSubscriber sends onNext to callback.onResult and onError(ApiException) to callback.onFailure. The reporter's cast also has to become LifecycleProvider<*>, because LifecycleProvider is generic. I still need to check that ObserverAdapter really implements that ResultCallback and accepts the ApiException type. A test should pin down three things: a response reaches onResult, an error reaches onFailure, and the returned Disposable is the one BaseModel ties to the provider.